The collector that applies resolved stream results to the player's track list still expects the old sources-package result and prefetcher, and simple flag holders that the Kotlin callers no longer pass. Stream resolution now emits the HLS resolve result, and the loader needs to collect straight into this track-selection handler. Today the two sides do not line up. The handler should accept the current HLS result type and the callers' captured Kotlin references. It must keep its current behaviour: an empty result never clears a list already shown, and only the first source is prefetched.

Right now TrackSelectionUpdate.c casts each emitted value to SourcesResult and reads its sources and errorMessage. When the list is non-empty it sets $pendingLimitedFetch.l to true, keeps the previous list and index, prefetches the first source's URL through StreamPrefetcher when that URL is non-null, and then works through selection and the "loading" snapshot. When the list is empty and the shown list is also empty, it writes the error message into $result.l. The two holders are G5.q_2 and G5.u, and it is unclear what those are. The resolve flow now yields HlsStreamResolveResult, so the cast would fail at runtime. The Kotlin caller also shares its mutable flag and error through captured variables, which are Kotlin's Ref.BooleanRef and Ref.ObjectRef rather than those holders.

I could wrap the new result in the old type, or keep the old holders and copy their values back into the caller. Either would add a conversion on every emission and leave two sources of truth for the flag and the error. Retyping the handler is simpler. The fields become Ref.BooleanRef and Ref.ObjectRef and are written through element. The value is cast to HlsStreamResolveResult, and prefetching goes through MediaUrlPrefetcher, which sits in the same app.hls package as HlsStreamSource. I still need to check that HlsStreamResolveResult exposes sources and errorMessage with the same meaning, since the body relies on both. I also need to check that MediaUrlPrefetcher.prefetch takes the same single URL string.

The edge cases to keep are these. An empty emission must not touch the displayed list, the flag or the index. The error is recorded only when nothing is shown yet. The flag is raised only when a non-empty list arrives. A first source without a URL is not prefetched. Around this file, StreamLoader.load has to collect into TrackSelectionUpdate instead of StreamCallback, casting its flows to U.X_2 and U.d0_2. I want to confirm that the argument order there matches the constructor, which takes the BooleanRef first, the ObjectRef second, and quality after that. PlaybackEventHandler moves its request field from StreamRequest to ResolveConfig, and RetryFetchTask casts its counter to U.e0_2 for QueueMerge. Both probably follow from the same switch to the new resolution types.

A test should feed the handler an HlsStreamResolveResult that has sources. It should assert that the BooleanRef becomes true, that the quality list is replaced, and that only the first URL is prefetched. A second case is an empty result while the shown list is empty: the ObjectRef must receive the error message. A third is an empty result while a list is already shown: the list, the flag and the error must all stay untouched.